The group bubble management activity no longer builds against the rest of the app. Many of the classes and helpers it uses now live in other packages or have new names and signatures: chat message and highlight models, the contents viewer params, dialog items and the confirm dialog, the profile screen, toast and network-error helpers, the emoticon store, and the capture-detection toggle. The settings screen is also opened through a fragment transaction whose calls are unclear. The activity should compile again and behave as before, with the same dialogs, toasts, navigation, sending flow and settings screen.

Right now the activity imports `ChatMessage` and `MainActivity` from the root package, `ChatHighlightInfo` from the chatroom models package, `ContentsViewerParams` from the viewer's model package, dialog items from `dialog.items`, and `ConfirmDialog` from `popup`. Those declarations have moved or been renamed. The same goes for the calls in the body: `DialogUtils.showToast`, `AppUtils.showToastMessage`, `AppUtils.showNetworkErrorToast`, `setButtons`, `setMessages`, `setScreenCaptureDetection`, `setViewerType` and `setStartIndex` no longer match what the other classes expose. The fix is to point each import and call at its current home, without changing what the screen does.

The biggest rename is the message type, which is now `TalkInfo`. I could rename every use in the file, but an import alias (`TalkInfo as ChatMessage`) leaves the body untouched and keeps this change focused on wiring. `MainActivity` was only imported for the user-index extra key. That key now belongs to `ProfileActivity` as `USERIDX_KEY`, which is more sensible because the profile screen is the one that reads it. I still need to check that the profile screen reads that exact key. `ProfileActivity` now comes from a package named `o`. That name is unclear, but it is where the class is declared, so I import it from there.

Some changes alter signatures, not just names. `DialogButton` now takes a string, so I resolve `R.string.chatting_exit_ok` with `getString` first. Footer buttons are set with `setFooter` for both the exit alert and the capture-detection alert, and the cancel action stays first. `ConfirmDialog` uses `setMessage` with the same four strings plus the confirm lambda. Both toast paths go through `AppUtils.showToast`, and the network error goes through `shared.CommonUtils.showNetworkError`. The network check still runs when the user confirms, not when the dialog opens.

The emoticon store is the one place where nullability matters. The old `saveRecentEmoticon` accepted `viewModel.selectedEmoticon.value` directly, even when it was null. The new `saveRecentItem` takes a non-null item, so I wrap the call in `?.let`. A message sent without an emoticon then simply skips the save. The existing comment about ordering still applies: the save must happen before `setSelectedEmoticon(null)`, or the value read would already be null and nothing would be saved.

The settings transaction currently chains `.c(...)`, `.h(...)` and `.k()`. What those methods are is unclear, but the arguments show the intent: put `BubbleSettingFragment` over `android.R.id.content` with a tag, push that tag onto the back stack, and commit. I write this as `add`, `addToBackStack` and `commit`, which keeps the same container, tag and back-stack name. I use `add` rather than `replace` so the activity's own content stays underneath. In the viewer setup, `setType(3)` and `setStartPosition(index)` replace the old setters. The `index >= 0` guard stays, so a negative index still leaves the default start. Capture detection is still enabled before `firstLoad()`.

Other files change alongside this one, so the main check is that the module compiles. Beyond that, a test should confirm that opening settings adds the fragment and that pressing back pops it. It should confirm that sending without a selected emoticon does not crash, and that sending with one records it as recent before it is cleared. It should check that an unreadable video uri shows the cannot-load toast and sends nothing, that the exit alert with pending text finishes the activity on confirm, and that the profile screen receives the user index under its key.